The code calls Kotlin standard-library helpers through short, unclear names: kotlin.a.a for lazy initialisation, kotlin.b.a for building a Result failure, and zp0.a for the unit value. These names say nothing about intent and make the exposure-time recorder and related classes hard to read and maintain. Every such call should use the readable standard-library name, with behaviour unchanged.

In AppExposureTimeRecorder, pushTimeMap and adPushTimeMap are set from kotlin.a.a(...) with factory objects. The comment says the maps are created lazily on first access, so kotlin.a.a is the standard lazy builder, and I will call it kotlin.LazyKt.lazy. In the two catch blocks, kotlin.b.a(th2) feeds Result.constructor_impl. That call builds a failure, so it becomes kotlin.ResultKt.createFailure. The surrounding code stays the same: Result.isFailure_impl still picks the fallback of -2003L in one path and -1003L in the other. Changing names only, and not rewriting the logic into plain try/catch, keeps each fallback value exactly as it is.

The same aliases show up in AdInfoUtil, AnalyticsConfig, PreferenceStore, LazyHolder, PopularAppServer and DownloadProgressButton. I will rename them the same way there. zp0.a becomes Unit.INSTANCE, and the y00 field type becomes kotlin.Lazy, with the imports adjusted to match. Any other callers probably still need a search. A test should check that each fallback still comes back when the block throws, and that the maps are built only once.